The post-publishing screen, the one opened from the home feed to write a post about a pet, no longer matches the classes it relies on. The pet calendar view model, the page-jump helper and the pet entity all present a different surface now, so the screen fails to build and the publishing flow cannot be used or exercised in tests. It should work as before: preselect the pet from the last order, respect today's post limit, open the pet picker and the big-image viewer, and return to the user's centre after a successful post.

Right now the screen talks to its collaborators in an older style. It fills the default selected `Pet` through `setId`, `setAvatar` and `setSelect`, and reads it back through `isSelect()` and `getAvatar()`. It observes `userPostLimitValue` on `PetCalendarViewModel` and triggers loading with `loadLastOrderPet` and `loadUserPostLimit`. It also reaches every navigation call through `PageJumpUtil.instance`, both the `com.weldevel.pet` helper and the fully qualified `com.taltatix.pet.shop.utils.PageJumpUtil` used for `openBigImage`.

The cause is that those collaborators now have a different shape. The new community test calls `PageJumpUtil.INSTANCE.openPushTup()` and `openTrendInfo` from Java, which is how a Kotlin `object` looks from Java. So from Kotlin the call is made directly on `PageJumpUtil`, and there is no `instance` member left to go through. The view model probably exposes `userPostLimit`, `getLastOrderPet` and `getUserPostLimit` now; I still need to check its declarations before relying on those names. Java code still calls `setId`, `setAvatar` and `setSelect` on `Pet`. In Kotlin those accessors are meant to be used as the properties `id`, `avatar` and `isSelect`, and the calls here should take that form.

I am updating the call sites rather than adding old-style aliases back onto the view model or restoring an `instance` accessor. Aliases would keep two names for the same thing, and the test already uses the new surface. Every other caller of `PageJumpUtil` should move to the same form. For `Pet`, property syntax is the idiomatic way to use the Java-style accessors from Kotlin. `isSelect` is still a nullable Boolean, and `avatar` is nullable too. So `isSelect!!` and `avatar!!` keep the same failure behaviour as before when the picker returns a pet without those fields set. I am deliberately not changing that behaviour here.

The loops that copy selected avatars appear twice: once after the last-order pet arrives and once in the picker result handler. Both must read `isSelect` and `avatar` the same way, or they will disagree. The post-limit observer still stores `it.code` into `postCountToday`, and the confirm path still posts `EventCriPostione` and opens `openNewMycenter(0, "动态详情")` before finishing. Only the way the helper is reached changes. Outside this file, other screens that call `PageJumpUtil.instance` or the renamed view-model members probably need the same treatment. The shop-side `PageJumpUtil` needs a look to confirm it is also an object.

A test should open the screen through `PageJumpUtil.INSTANCE.openPushTup()` and check that the publish activity starts. It should hand back a pet from the picker with an id, an avatar and the select flag set, and check that the bound-pets strip shows it. It should also cover the post-limit response being observed, and confirm that a successful post lands in the user's centre. That pins the renamed view-model members, the object-style navigation and the property-style `Pet` access together.